With "pause run for calls" switched on, a phone call that comes in while the runner has already paused the run by hand seems to resume it once the call ends. A manual pause should hold through a call, ringing, answered and hung up alike.

My guess is that the call handling in RunActivity2 pauses on EXTRA_STATE_RINGING or EXTRA_STATE_OFFHOOK and resumes on EXTRA_STATE_IDLE without asking why the run was paused. A run the user paused by hand then starts again after the call. The fix is to remember whether the call itself caused the pause, and to resume at idle only in that case. Checking "is the run paused?" at idle is not enough, because a call-driven pause looks the same as a manual one. So the origin of the pause has to be recorded when the call arrives.

Edge cases to cover: a ringing call that goes straight to idle, repeated ringing and offhook states during one call, and a manual pause or resume made during the call. The test should enable pauseRunForCall through SPManager, start a run, and press pauseBtn. It should then step through ringing, offhook and idle, and assert that pauseLayout is still VISIBLE.